Three of the companion's tab and risk-level accessors (nearby-discover, high-risk A and high-risk E) are read-only properties, while all their siblings are plain getter functions. Kotlin callers must remember which form each one uses. All of them should be called the same way, as getTabNearbyDiscover(), getHighRiskA() and getHighRiskE(). Separately, the KDoc describing applyToView sits on the wrong function and should document applyToView.

In the companion object, tabNearbyDiscover, highRiskA and highRiskE are declared as vals with custom getters returning TAB_NEARBY_DISCOVER, HIGH_RISK_A and HIGH_RISK_E. Their neighbours, such as getTabFollowGuess, getHighRiskB and getHighRiskF, are ordinary functions. I'm turning the three properties into functions with matching get-prefixed names so the whole group reads uniformly. The alternative would be converting every getter to a property, but that touches far more members and callers, so I'm following the dominant style. On the JVM both forms compile to a Companion getter with the same name and signature, so Java callers should see no difference. Kotlin callers that use property syntax, such as CloudControlBlockManager.highRiskA, would stop compiling. I still need to search for those and switch them to the call form. The returned values stay the same constants.

Separately, the KDoc "Same checks as applyToTabView, but no style is applied…" sits directly above another KDoc. So Dokka and the IDE attach the second comment to applyTitleView, and the first one documents nothing. I'm moving it below applyTitleView so it sits on applyToView, which it actually describes. A test only needs to confirm that each of the three new functions returns its corresponding constant.